Tests that run after one that clicked a ButterKnife-bound view sometimes find their own clicks silently ignored. The test rule's cleanup should also undo ButterKnife's post-click pause, so every test starts with clicks working regardless of what the previous test did.

The rule's after() already resets shared state that would leak between tests: it ends the legacy requests still open, clears EventBus's static defaultInstance by reflection, and cancels the slider timers. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper to set it back. When a test ends right after a click, that message stays in the old looper. The next test gets a fresh looper that never runs it, so the flag probably stays false and later clicks do nothing.

I'll set the flag back to true in after(), using the same reflection pattern as for the bus, inside the existing try so a ReflectiveOperationException still becomes an IllegalStateException. I'm not going to drain or run the old looper's queue, since that would also run unrelated stale work. I'll extend the method's comment to explain the new step. A test should click a bound view, let the rule clean up, then check that a click in the next test reaches its handler.